GiftDetailFragment names its StampCard field giftImage, even though it holds the card the gift belongs to. The card supplies the merchant name, the description title and the image URL. The short variable s in handleScan is also hard to follow. Both names mislead readers and make the fragment harder to maintain. The fields and locals should be named for what they hold, and the doc comment should match. Behaviour must stay exactly the same: the same views get the same values, and scanning works as before.

The fragment keeps a Gift and a StampCard side by side. The StampCard field is called giftImage, yet showGift reads its name into merchantText, its title into descriptionText and its getImageUrl() into iconImage. The setup code fills it with loadCard(gift.minStamps). So it is the card chosen for the gift, not an image, and the name suggests it is only about the picture. In handleScan the ScannedCode returned by ScanStore.getScan is held in a one-letter local s, which hides that it is a scan when reading s.cardId and s.tryDeliver.

I will rename the field to giftCard and the local to scan. Both say what the value is and match the types. I am not splitting the card into separate merchant and image fields, and I am not adding an accessor. That would change structure for what is purely a naming problem. The javadoc on showGift mentions giftImage by name, so it has to say giftCard too, or it goes stale.

Every use of the field stays inside this fragment: the declaration, the three reads in showGift and the loadCard call. The local in handleScan is used three times. The field is package-private, so I still need to check that nothing else in the package touches giftImage. Beyond that, nothing outside needs to change. No test is really needed for a rename. If one exists, it should check that the merchant, description and icon URL still come from the loaded card, and that a scan with cardId above zero still calls tryDeliver and refreshes the view.